Several dependency-injection factory sites use vague or wrong names and types. Quick replies receives its two HTTP clients as unclear scope types, and the APK downloader's client field is ambiguously named. The download state holder is built through awkward field wiring in the factory. Give each injected client a clear name and type, and keep that state's initial idle value.

In case 9 of ServiceFactory, the providers for bindings 0 and 22 are cast to Scope2 and passed into QuickRepliesViewModel as gd5 "repository" and "settingsSource". They are really OkHttpClient instances: the authenticated client and the streaming client, which has no call or read timeout. So I retype those constructor parameters and fields as OkHttpClient, named httpClient and streamClient, and keep the argument order. I do the same in SwitchingProvider by renaming ApkDownloader's client field to httpClient, which means updating the field declaration and every place that uses it.

Case 68 currently builds DownloadStateHolder by hand. It sets mutableState to a mutable flow starting at DownloadStatus.initial and exposes a read-only view of it as state. I want that setup to live inside the DownloadStateHolder constructor, so the factory only calls new. The holder class has to be changed to match. A test should check that a freshly created holder reports the idle initial status and that its public state follows every update to the mutable one.